The shared test helper that brings a visitor to the main page does not match a real first launch. The screen opened after consent stays open, and an unexplained "k28" timestamp is always written. Tests should see the app as a new visitor does.

Right now the helper follows MainActivity, clicks fly_ok on the consent screen and idles the main looper for three seconds. It never deals with whatever activity consent starts, so that activity probably stays around in the test's activity stack. The helper then sets up the visitor profile and always writes "k28" with the current time before following MainActivity again. That unconditional write hides whatever the app does when "k28" is unset, and the leftover activity can confuse the later follow. I am not sure what "k28" controls, so I would rather not depend on it by default.

My plan is to take the activity started from consent with ScreenRun.next, finish it, and call ScreenRun.settle, so the second follow starts from a clean state. I will keep the "k28" write for probing only, behind the probe.k28 system property, and not remove it outright. The record, about and storage tests that use this helper need checking. They should still reach MainActivity with the visitor logged in, and they should not quietly depend on "k28" being set.